The click-zoom image view is hard to read and maintain. Its imports, field types and method parameters use short, meaningless class names, and its image loading is a chain of one-letter calls that says nothing about what it does. Three different item-binding methods also share one overloaded name, so a call site does not show which kind of item it binds. I want this view to use descriptive type names, the image library's own API and clearly named binding methods. Behaviour must stay exactly as it is: same zoom default, corner radius, fade duration and no caching between calls.

Right now ImageViewClickAnimation imports thirteen classes from com.google.android.gms.compat with names like fef, ffh, fhf, mj and vl. None of them say what they are. The custom animator field is typed ffh. readAttributes reaches the ClickZoomAnimation styleable through fef.a rather than through the app's own R class. The three setItemState overloads take fhf, fhg and fhj. The listener setters take fga and fgf, and setTools takes fhk. setCustomizeImage is the worst part: mj.b(context).a(url).a(ur.a(new fir(radius)).a(new vl(time))).a(new sn().a(100)).a(this). Working out that this loads a URL with rounded corners, a time-based signature and a 100 ms fade means reading each helper class in turn.

The underlying need is readability. I can see from the call shapes that the chain is Glide. The radius goes into a bitmap transform, a string goes into a cache signature, and an int goes into a crossfade option before the target view. So I'll write it directly as Glide.with(getContext()).load(url), then apply RequestOptions.bitmapTransform(new RoundedCorners(radius)).signature(new ObjectKey(...)), then transition(new DrawableTransitionOptions().crossFade(100)), then into(this). The same arguments go in at the same steps, so the result should not change. The signature is still built from System.currentTimeMillis, so every call still gets a fresh key and never reuses a cached result. I'll keep that as it is and update the doc comment so it speaks of "the signature string" instead of naming vl. For the styleable I'll use R.styleable.ClickZoomAnimation, which is already available through the imported R. I'll keep index 0 and the 1.1f default unchanged.

The remaining compat types get descriptive names: DampedCosineInterpolator for the animator, FolderAppItem, SourceItem and ActionItem for the three bound item kinds, OnRemoveRequestListener and PairResultListener for the two listeners, and AddItem for setTools. Another option would be to leave these classes where they are and only add comments. That would leave every caller and every signature still unreadable, so renaming the types themselves is the better choice. The same renames are happening in the crop activity and the picker and delete adapters. Those are moving to Glide's RoundedCorners and RequestOptions too, so this view should match them.

I'm also giving the three setItemState overloads distinct names: bindApp, bindContact and bindShortcut. Once the parameter types have real names, a single shared name hides which kind of item a caller means. A null argument would also make the overload ambiguous. All three bodies are currently empty, so renaming them changes no behaviour here. Every call site of setItemState still needs a look, though, because each one must switch to the matching new name. The same goes for callers of setCustomAnimator, setOnActionNeedRemoveView, setOnFolderClickListener and setTools, which now need the renamed argument types.

There are a few edge cases. readAttributes is not called on the constructor path, according to the existing comment, so zoomScale still stays 1.1 there. I must not quietly start calling it. performClick and the touch handling don't touch these types apart from customAnimator, so they stay as they are. Glide needs to be a real dependency of the module. The other files now import com.bumptech.glide, so that is probably already in place, but I'll check the build file.

For tests, I want setCustomizeImage to still apply a RoundedCorners transform with the image_radius dimension and a 100 ms crossfade. It should also produce a different signature on two consecutive calls, so the image is reloaded each time. A test of readAttributes should confirm that a missing attribute yields 1.1f. A build over the whole project is the real check that every renamed method and type has been updated at its call sites.